The helper that turns voice lists into download task entries is now called under a clearer name, and this fragment still calls it by the old name `downloadTaskInfos`, so the current play list no longer builds. The fragment's three call sites need to follow the new helper name so it compiles and behaves as before.

In this fragment, DownloadTaskHelper.downloadTaskInfos is called in three places. One is the background load that turns voiceList into DownLoadTaskInfo rows. Another is the runnable that converts the event tag's List<MVoiceDetails> and posts the result to the handler. The third is the refresh path, where mNextAll is built from datas and mNextListSize is taken from datas.size(). The helper is being renamed to buildTaskList as part of a wider naming cleanup. The adapter side of that cleanup probably follows the same pattern, with getItems, replaceItems and appendItems. So these call sites just need the new name. Keeping a delegating alias under the old name would only postpone the same edit.

The arguments, the return handling and the thread hops should stay exactly as they are. Only the method name changes. I still need to check that buildTaskList keeps the old signature and return type, because the raw List and the cast on event.getTag() rely on that. A test should confirm that the rows and the mNextListSize count after a refresh match what they were before.